The page-content renderer for the visit screens still calls a set of helpers, types and constructors with short, unclear names (for the padding parameter, the activity-result launcher, the fill/box modifiers, dropdown items, the icon button, the permission check and the "unreachable branch" exception). Nearby files now use the named Compose, AndroidX and Kotlin APIs, so this class is hard to read and no longer lines up with them. It should use those same named APIs and the app's current screen, page and microphone types, with no change to what each page, menu or dropdown shows or does.

This class is a three-way Function3. Kind 0 lays out the main page inside scaffold padding. It switches on the current UiEvent and renders the no-event screens, a detail page, the recording page, the patient page with its back button and card, or the guides page. Kind 1 builds the microphone dropdown: a default item, one item per microphone, and, on API 31 and up, an extra item when BLUETOOTH_CONNECT is not granted. Kind 2 builds the template dropdown: a pending item followed by one item per template. The logic is fine. The problem is that almost every library call goes through names like b0.c1_2, y0.o_2.b, y0.b4_2.d, n5.k_2.k or a6.p_2, and I can't tell what they are without chasing each one down.

Neighbouring files have already moved to the named APIs: CollectionsKt.listOf in place of s5.a_2.x, and ComposeCalls helpers such as heightIn and FilterChip. So I'll resolve each call in this class to its real counterpart. The padding parameter becomes PaddingValues and the launcher becomes ManagedActivityResultLauncher, in both the constructor and the kind-1 cast. The box modifier chain becomes PaddingKt.padding followed by then with the fill-max-size modifier, and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. The dropdown items go through ComposeCalls.DropdownMenuItem and the back button through ComposeCalls.IconButton. The permission check becomes ContextCompat.checkSelfPermission, and the two impossible branches throw KotlinNothingValueException.

I could add a local wrapper layer, but the shared ComposeCalls facade already exists and other files use it. Routing through it keeps the bitmask arguments (196662/28, 54/508, 6/508) exactly as they are, so no recomposition behaviour shifts.

A few points need care. The microphone loop's item type changes to Mic. Its label lambda should receive mic2.name through a text composable, not the whole object, while the click callback still keys on changedInstance(mic2). rememberComposableLambda takes a trailing int, so that call and the template one both get 0. The labels from the screens holder (defaultMicLabel, bluetoothPermissionLabel, pendingStatus) are typed as Function2, so the locals must be Function2 rather than ComposableLambda. On the detail branch the event type becomes Visit and title/text read its id and known fields. That mapping probably needs a look against what detailScreen expects, so the wrong strings don't reach the UI. The permission comparison stays "!= 0", with PERMISSION_GRANTED being 0, and stays gated on SDK_INT >= 31. Both KotlinNothingValueException throws still sit after a start/end group pair, so the group stack stays balanced.

Outside this class, the other screens that refer to the old helper holder, DetailPage and Microphone need the same renames. The template click handler's class changes too. I should confirm the ComposeCalls entry points (FillMaxSize, padding, IconButton, DropdownMenuItem) exist with matching signatures and that AppointmentScreens exposes backToPatientsIcon, askScreen and detailScreen.

For tests, I'd fix the item counts. The microphone menu should show one default item plus one per microphone, and one more only on API 31+ with the permission denied. The template menu should show the pending item plus one per template. The patient page should still expose the "back" test tag, and a detail event should pass its two strings to the detail screen. A compile-level check that kind 1 accepts a real activity-result launcher is also worth having.